Each listing screen tells the shared filter views, the list loader and the filter receiver which kind of listing it is by passing a bare number. The community screen uses 9, rented homes 3, office rent 5, shop sale 6 and shop rent 7. Nothing says what these numbers mean, and each screen has to repeat its number in several places and keep them matched by hand. I want these kinds to be named, so each screen states its kind clearly. Behaviour must not change.

Right now CommunityActivity passes the literal 9 to PriceRandView and FangRandView for its "年代" and "房型" menus, and again to FangListUtil.getList for "/v1/estate". The other listing activities follow the same pattern with their own literals, and they also pass them to FilterReceiver.receiver. ShopRentActivity even carries a comment warning that the same 7 must be kept in step across those calls. That comment is the real problem: the meaning of each number lives only in the shared utilities, and a typo at one call site quietly gives a screen the wrong filter options or the wrong request.

I'll put a named constant for each listing kind in FangTypeEntity and use it at every call site. Community gets its constant here, and the rent, office-rent, shop-sell and shop-rent screens get theirs. An enum would be cleaner in some ways, but it would mean changing the signatures of PriceRandView, FangRandView, getList and FilterReceiver, and whatever branches on the int inside them. That is a much wider change. Plain constants with the same values keep those signatures as they are. So each constant has to equal exactly the number it replaces: 9, 3, 5, 6 and 7. Every screen needs the new import. Other callers that still pass bare numbers probably exist and need a look. A test should check that each screen still requests its endpoint with the same type value, and that its price and type menus show the same options as before.